The prepay home-screen widget never shows a signed-in customer's balance. It lands in the error state on every refresh, and even when data is stored, the widget content does not seem to read it. Signed-in prepay customers should see their remaining amount and days, and signed-out users should see the not-signed-in message, because the widget is useless otherwise.

The widget's data path has two gaps. First, `PrePayWidget` does not override `stateDefinition`, so the composable probably reads Glance's default preferences store. The worker writes into `FileKeyProvider`'s store, which means the amount, days and state keys never reach the content. Second, the component setup assigns the account and location loaders from `WidgetEntryPoint` but never assigns `authManager`. So `isSignedIn` probably touches an unassigned lateinit. The `UninitializedPropertyAccessException` is then swallowed by the generic `catch (e: Exception)` and turned into `WidgetStateError`. The comment there even describes that case as expected.

I could guard the lateinit and return false when it is unset, but that would wrongly show "not signed in" to signed-in users. Instead I'll expose the app's `AuthRepository` through `WidgetEntryPoint`, with a matching accessor on `AppComponent` that returns the shared instance, and assign it alongside the loaders. Then I'll point `stateDefinition` at `FileKeyProvider.INSTANCE`. The comment about lateinit failures becomes misleading, so I'll drop it, although the catch stays. Tests should check that a signed-in prepay user reaches the data state rather than the error state, that a signed-out user gets `WidgetStateNotSignedIn`, and that the content shows the values the worker stored.